A full export of items loses their pictures and attachments. It carries each item, but not its photo and thumbnail files or its attached files. Importing such a file elsewhere gives items whose photos and attachments point at nothing. I want a full export to carry each item's fields, its photo rows and the bytes of its photo, thumbnail and attachment files. A full import should put those files back and add the rows along with the file's locations. The history should record the items as created by the import. Only then does moving a household between devices keep everything intact.

The repository already reaches the photo store for upkeep. It sweeps files from `filesForBackup()` whose base name is not in the keep set and whose modification time is older than the cutoff. Photo files are stored by id: the full picture, the thumbnail and attachments use the suffixes `.p`, `.t` and `.a`. Nothing yet builds a per-item record with those files attached, and nothing takes such a record back in. A full export and import therefore cannot carry pictures.

For export, I walk the given rows. For each one I load its fields through `fieldDao.forItem` and its photo rows through `photoDao.forItem`. The file names come from two sources. Each photo id gives a `.p` and a `.t`. The attachments field, decoded with `ItemExtras.decodeAttachments`, gives a `.a` for each attachment. The bytes come from `photoStore.read` on the IO dispatcher and go into the record as Base64 strings, because the record travels as JSON. A name the store cannot read is skipped rather than failing the whole export. I add a `files` flag, defaulting to true, so a caller can get the rows without paying for the file bytes.

Import runs as one `db.withTransaction`. It first writes every record's files through `photoStore.save` on the IO dispatcher. Then it collects the ids of the locations already present. Last, it hands the records, the file's locations (also keyed by id), the current time and the source label to `InsertFullBlock`. I still need to check that `InsertFullBlock` adds only the locations that are missing and logs the items as created from that source. Files are written before the rows. If the insert fails, the saved files are left without rows, so I should check whether the existing orphan sweep removes them.

Imported records probably get new ids. The file names are tied to photo ids, so the remapping in the export code has to rename the files too. That needs a look. The test exports a pack that has one photo and checks that the record's files are exactly the `.p` and `.t` of that photo, in that order. It remaps the record to a new item id and a new photo id, then imports it. Finally it asserts that the thumbnail loads under the new photo id and that the item's single history entry has source "import".